The wedding-day screen's "suitable" and "taboo" text fields never show anything. The fragment's view model holds the suit-day data, but the binding class does not observe it and never writes it to the views. The result is that the two fields stay blank after the data loads, and again whenever it changes. They should show the current suit-day entry's suitable and taboo text and refresh each time the view model's suit-day LiveData emits a new value. The marriage-budget screen has the same gap with its amounts and is being fixed the same way.

Right now HsWeddingDayFragmentBindingImpl registers zero observable slots with its superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reads viewModel.getSuitDayBean(), so tvSuitable and tvTaboo are never given text. A value pushed into the MediatorLiveData produces no notification the binding acts on. That is the whole reason the fields stay blank.

I'll follow the standard data-binding pattern rather than having the fragment observe the LiveData and set the text views itself. That keeps the layout as the single place that maps data to views, and it matches what I'm doing in the budget binding. I declare one observed slot, slot 0 for viewModel.suitDayBean, by passing 1 to super. In onFieldChange, a change on local field 0 with fieldId 0 sets dirty bit 0x4 and returns true. In executeBindings I snapshot and clear mDirtyFlags under the lock. If any of bits 0x7 are set, I fetch the LiveData from the view model (null if there is no view model) and call updateLiveDataRegistration(0, …) so the observer follows whichever LiveData instance the current view model has. Then I read its value.

The edge cases are a null view model, a null LiveData and a null current value. In every one of those both views get null text rather than a crash. I'm assuming bits 0x1 and 0x2 already cover the view model variable and invalidateAll; I still need to confirm that against the existing setViewModel and invalidateAll code. A test should bind a view model, post a SuitDayBean, and check that both views show its suitable and taboo strings. It should then post a second bean and check that the views update, and check that unbinding the view model or posting null clears the text.